The mod has no scroll item that players can obtain. A scroll should exist as a registered item, placed next to the other ninja weapons and tools, so that it appears in-game and can be used by other features that build on it.

ItemInit registers every mod item through the ITEMS deferred register as RegistryObject<Item> constants. Weapons like KATANA, TIPPED_KATANA and KUNAI are grouped together there, and each is built by a supplier that constructs its own item class. No scroll entry exists yet, so nothing called "scroll" reaches the game registry. I will add a SCROLL constant registered under "scroll", built with a no-argument ScrollItem constructor, and import that class from the items package. I am following the same deferred-register pattern as the other entries rather than adding any other kind of registration, so it loads in the same order and phase as everything else.

ScrollItem still has to be written in the items package. The item also probably needs a model JSON, a texture and a lang entry, otherwise it shows as missing in-game. A test should confirm that benarutomod:scroll resolves to a ScrollItem instance after registration.